MultiScoreTable wraps a native table through a handle, but nothing frees that native memory when the Java object is discarded. Every table created leaks its native allocation. The native table should be released automatically once the Java object is no longer used. Releasing it must never cut short a query (get, getCount, ltrbSplitPoints, toBitmap) that is still running against it.

Today the class holds a `nativeObj` handle and declares a private `nativeRelease`. No Java path calls it, so native tables pile up. Whether some caller elsewhere releases the table by hand still needs a look. The simplest automatic hook is a `finalize` override that calls `nativeRelease(nativeObj)` and then `super.finalize()` in a finally block. There is a known hazard with finalizers. Once a query method has loaded `nativeObj` and entered the native call, the JVM may treat `this` as unreachable. The finalizer can then free the table in the middle of the call.

To close that window I make the public queries `toBitmap`, `get`, `getCount` and `ltrbSplitPoints` synchronized, and `finalize` as well. Holding the monitor keeps `this` reachable until the native call returns. The finalizer also cannot run while a query holds the lock. `Cleaner` or reachabilityFence would be alternatives, but they may not be available on the Android versions this targets, so I avoid them. A test should create many tables and force GC to check that native memory stays bounded. It should also run queries while the GC is under pressure to check that none crash.